Opening the Student Hostel Control Panel from the Hostel Student Panel after a promote or demote in deployment leaves it stuck in promotion mode, so detained classes cannot be loaded. The hub should always open the panel in its normal mode, whatever deployment last set.

The hub registers the button as a plain New_Student_Hostel_Control_Panel::new, so the panel reads whatever g.dep_op holds. Deployment's promote/demote action sets it to "promote demote" and nothing resets it. A later open from the hostel hub therefore inherits promotion mode. I'll make the hub's factory clear dep_op to "" before it constructs the panel. The panel still reads dep_op, so when deployment opens it directly it probably keeps promotion mode. I prefer this to resetting the flag on deployment's side, because deployment may exit along several paths and the hub is the single place that means "own mode".

The tests also need changes. PanelMarksFaultsTest used the hub to open the panel right after the promote/demote click and relied on it staying in promotion mode. It should instead take the panel that clicking jButton3 probably already shows. At the end, after deployment basics is back, the test should open the panel through the hub and assert that jCheckBox1 is enabled. HostelControlPanelTest's helper sets up globals before opening, so it must construct the panel directly; otherwise the hub would wipe any dep_op a test sets.